The garbage-check AIDL interface is hard to read and maintain. Its `cleanGarbage` parameter has a generic name (`list`) that doesn't say what it holds, and `onTransact` compares against a bare magic number. Names and constants should say what they mean, matching the cleanup and scan callback interfaces.

Right now `IGarbageCheck.cleanGarbage` takes a `List<String> list`. That says nothing, although the strings are directory paths to clean. In the Stub's `onTransact`, the first check compares `code` against the literal 1598968902. That value is `IBinder.INTERFACE_TRANSACTION`, the descriptor query, but a reader has to already know that. The sibling callback interfaces are getting the same cleanup: meaningful parameter names like `path`, and `IBinder` constants in place of literals. So this interface should follow suit and stay consistent with them.

I'll rename the parameter to `dirPaths` in the interface declaration and in the Default implementation's override. The Proxy and any callers probably use it too, so they still need a look. I'll swap the literal for `IBinder.INTERFACE_TRANSACTION`, which is a compile-time constant with the same value, so dispatch is unchanged. The codes 1–3 and the parcel read/write order stay as they are. A test should confirm that a descriptor query still returns the descriptor string and that `cleanGarbage` still routes correctly.